The serializer for the online certification share payload is written against a set of helper types (a reader/writer pair, a model serializer and descriptor, a text serializer, a list serializer and a shared empty-array constant) that sit apart from the kotlinx.serialization API the rest of the class already uses. The serializer should be written directly against the standard kotlinx.serialization encoder, decoder, descriptor and built-in serializers. The JSON keys, field order, nullability, presence tracking and the rule that derives the certification result must all behave exactly as they do now.

Right now the `$serializer` nested in `OnlineCertH5ShareBody` implements `ModelSerializer`, builds its descriptor with `ModelDescriptor.addField`, and reads and writes through `StructureReader` and `StructureWriter`. It uses `nextIndex`, `readNullable`, `writeNullable` and `finish`, plus `TextSerializer` for strings, `ListOfSerializer` for the check point list, `SharedConstants.NO_SERIALIZERS` for type parameters and `UnexpectedFieldIndexException` for bad indices. Parameter checks go through `Support.requireParameter`. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `EnumsKt` and `BuiltinSerializersKt` from kotlinx.serialization. So the serializer mixes two vocabularies, and `decoder.beginStructure` is assigned to a type that is not what the standard `Decoder` hands back.

I want to map each helper onto its kotlinx.serialization counterpart rather than add adapter shims around the standard types. The class's public surface is already `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. Sibling models such as `OnlineCertImageInfo`, `AppSign` and `ChangeProfilePictureResp` are moving the same way, and `AppSign` already uses `StringSerializer` and `PluginGeneratedSerialDescriptor`. The mapping is `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `CompositeDecoder.decodeElementIndex` and `decodeNullableSerializableElement`, `CompositeEncoder.encodeNullableSerializableElement`, `endStructure` on both sides, `StringSerializer`, `ArrayListSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException` and `Intrinsics.checkNotNullParameter`.

Two spots are more than a rename. The old `encodesDefaults(serialDescriptor)` takes no element index. `shouldEncodeElementDefault` asks per element, so each call has to pass the index of the field it guards, 0 through 8, matching the `encodeNullableSerializableElement` call beneath it. Getting one of those wrong would quietly change which nulls reach the output. The list serializer is the other spot. `ListOfSerializer` takes a second argument of 0, while `ArrayListSerializer` takes only the element serializer `OnlineCertCheckPoints.$serializer.INSTANCE`. That entry has to stay in slot 5 of `$childSerializers`, because `childSerializers()`, `deserialize` and `serialize` all index into that array.

Everything else should stay put. That covers the nine serial names in descriptor order, including "userinfo", "ident_detail" and "fake_reason", and the bit per index in `presentMask`. It also covers the -1 end marker and the throw for any index outside 0..8, and every child serializer being wrapped with `getNullable`. The `onlineCertResult` rule is left alone too. It is written when defaults are encoded, or when it differs from what `PassStatus.Companion.findByApiValue` derives from `appraiseResult`. A null result against a non-null derived one goes out as an explicit null, and on decode bit 4 stops the constructor from deriving it. The `reader.readsSequentially()` call is left as it is for now. It still needs a look against the `CompositeDecoder` method set, and the same call appears in `OnlineCertImageInfo` and `AppSign`.

Beyond this file, other models that use the same helper packages need the same treatment. Once nothing references `arrays`, `coding`, `serial` or `serialimpl`, those packages can probably go. Any remaining `Support.requireParameter` uses in this file must be gone so the import is not left dangling.

A test should round-trip a fully populated body and compare all nine fields under their serial names. It should decode input holding only appraise_result and created, giving mask 10, and check that onlineCertResult is derived. It should decode an explicit null onlineCertResult beside a non-null appraise_result and check it stays null, then re-encode and check the null key is written. It should decode a watch_images array into `OnlineCertCheckPoints` items. With defaults not encoded, it should check that null fields are omitted, except for onlineCertResult in the case just described.